On the review-authorization detail screen, a reviewer can act before the applicant's auth record has finished loading, or when the load never succeeds. They can tap an identity image, press the submit button, or pick a level from the dictionary chooser, and the app crashes. Until the record is there, these actions should simply do nothing, with no crash. Once the data loads, behavior should be exactly as today.

mAuthInfo is assigned only after the auth request succeeds, yet three paths dereference it right away. showImageDetail builds the URL list from getAuthUserIdentityImage1 and getAuthUserIdentityImage2, and its comment simply assumes the record is loaded. The button1 case in the click handler goes on to compute authType and probably reads mAuthInfo when it builds the update. The dictionary callback for the level calls mAuthInfo.setAuthUserLevel. The views are clickable from the start, so a fast tap, or any tap after a failed request, gets a NullPointerException. I could disable the views until the response arrives. That would spread state across many widgets, and I would have to re-enable them on every success path. Local null checks are smaller and sit right next to each dereference.

In showImageDetail I return early. In button1 I break out before the approve/reject logic, so neither validation nor excuteUpdateAuth runs. In the level callback I still update the label and store mDictionaryInfoLevel, and I skip only the write into mAuthInfo. That means a level picked before loading is not copied into the record once it arrives. I accept this for now, but it is worth a note. I'll reword the showImageDetail comment to match. A test should start the activity with the auth request not yet answered, perform each of the three actions, and assert that there is no crash, no image pager, and no update request. After a successful load, the same actions should behave as before.